Several Swing classes compare orientation values against the bare literal 1. One is the Lunar scroll bar UI, which does this when it sizes itself and when it picks its track, thumb and grip painters. Another is the split pane subclass. A reader can't tell what "1" means without a comment or a trip to the Swing sources, and the two classes use it for different things. The checks should name the orientation they test, so the code reads clearly and layout behaviour stays exactly as it is.

In LunarScrollBarUI, getPreferredSize, getTrackPainter, getThumbPainter and getGripPainter all test `scrollbar.getOrientation() == 1` to pick the vertical branch. A comment in getPreferredSize explains that 1 means vertical. This works, but the literal hides the intent. In the split pane subclass the same literal means JSplitPane.HORIZONTAL_SPLIT, the opposite axis in plain terms. That mix is the real hazard. Anyone who copies one check into the other class gets the axis wrong without noticing.

I'll compare against JScrollBar.VERTICAL here and JSplitPane.HORIZONTAL_SPLIT in the split pane. That way each test names its own component's constant instead of a shared number. I won't add local constants or a helper, because Swing already exports the right names. The constants keep the current values, so every comparison gives the same result and the sizes stay the same. A vertical bar still prefers (size, size*3+10), so 58 for size 16, and a horizontal one gets the transposed size. The comment in getPreferredSize should lose the "orientation of 1" wording but keep the worked example. The class probably already imports JScrollBar for `scrollbar`, but I still need to check that the name resolves. Tests should pin down both orientations for the preferred size. They should also confirm that each orientation's track, thumb and grip painters come from the matching getters.